Screen codes and storage keys are written out as raw literals all over the app. The main screen opens favourites, quote of the day and the full category list with bare numbers (7, 11, 3), and many places repeat strings such as "deviceId" and "Result" by hand. One preference flag is even stored under the key "device_type", which has nothing to do with its purpose of tracking whether the notification is scheduled. A single typo or mismatched number silently breaks navigation or loses a saved value. I want each code and key defined once, named clearly, and shared, with behaviour left unchanged.

Right now MainActivity calls NavigateActivity.openActivity with plain integers: 7 for the favourite button, 11 for quote of the day, and 3 when the last popular category tile is tapped. It reads the device id with Preferences.getString(this, "deviceId") and pulls the payload out of the JSON with obj.getString("Result"). QuoteFragment, CatFragment and SplashActivity repeat the same literals. CatFragment also stores its "notification already scheduled" flag under "device_type", and SplashActivity passes that same string as an argument to registerNewDevice. Nothing connects these copies except matching text, so the compiler cannot catch a typo, and a reader cannot tell what 7 or 11 means.

I am putting named constants in one helper class next to Preferences and L, and having every caller refer to them. I thought about an enum for the request types, but openActivity takes an int and the receiving side probably switches on that int. Int constants keep every signature as it is and change nothing at runtime. I will still look at whether the existing Const class should hold these values instead, so there are not two places for the same kind of value.

The main edge case is persistence. Preferences keys and request codes have to keep the exact values the literals had. CURRENT_REQUEST_FAV must still be 7, CURRENT_REQUEST_QUOTE_OF_DAY 11, CURRENT_REQUEST_CAT 3, DEVICE_ID "deviceId", RESULT "Result" and REGISTER "register". If they differ, existing installs lose their stored device id or registration flag, or a button opens the wrong screen. The renamed notification key needs the most care. If IS_NOTIFICATION_SCHEDULED does not keep the stored string "device_type", users who already have the flag get their notification scheduled a second time. I also need to make sure DEVICE_TYPE still sends the value the server expects. Other users of these literals, such as NavigateActivity's own handling of the codes, still need a look.

A test should fix each constant to its former literal value and check that each main-screen button and the last category tile still open the same screens.